Visibility calls in the order status binder pass raw integers such as 0, 4 and 8. Readers have to remember which value means visible, invisible or gone. The task is to make each call name the intended visibility state plainly, with no change in behaviour, consistent across the screens that do the same.

In StatusBinder, the status tag's root view gets 0 when a status exists and 4 when it does not. That keeps its space in the layout. The comment text view gets 8 when getStatusComment() is null or empty and 0 otherwise, and in that case the text is set through R.string.pattern_3. The numbers are correct. But a reader needs the existing comment or memory of the platform values to tell INVISIBLE from GONE, and that difference matters here: the tag keeps its space, while the comment collapses. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. That is clearer than keeping the comments as the only documentation, and it is the same substitution the other binders and fragments are getting.

The values are identical, so behaviour stays the same. The null-or-empty check and the tag's INVISIBLE branch must stay exactly as they are. I should check that View is imported in this file. The comment that still says "(8)" could be tidied. A test could bind an order with and without a status and a comment, then assert the resulting visibilities.